The WAV header parser reports the wrong dataOffset. Today it holds the total file size taken from the RIFF header, not the position where the audio samples begin. Callers that seek to the audio data need the real byte offset. Odd-sized chunks with a pad byte must be counted correctly.

Right now WavParser fills audioInfo.dataOffset as soon as it reads the RIFF header, setting it to dwFileLength + 8. The comment there even calls that the total file size. So the field describes the file, not where the "data" chunk's payload starts. The only place the real offset is known is the "data" case of the chunk loop, where totalSize is already set from chunk.size. I'll record input.bytesRead there, right after the chunk header has been consumed. Working it out from the header fields would miss any fmt extension, extra chunks and pad bytes. The stream's own count already includes whatever was skipped.

The removal needs care. If anything else reads dataOffset expecting the file size, it still needs a look, and it probably wants its own field. The tests should pin the offset for both existing cases: 80 for the 32-bit 44100 Hz file and 60 for the ADPCM file. In the ADPCM file, the odd-sized chunk and its pad byte must be included in the count.